The currency converter code refers to views through vague binding names that no longer match the layout, and refreshes the currency list through an unclear adapter call. It should use the new consistent view names and a plain, recognisable full-list refresh, so the screen still builds and stays readable.

When a number arrives and a currency is stored in AppPreferences.preferenceModel, the updater saves the unrounded value as a plain string in currentInput. It then shows the currency symbol and the value, scaled to 5 places with rounding mode 4, in the binding's valueText. If the currency recycler already has an adapter, it calls adapter.c(). With no stored currency it does nothing. The binding classes are moving to prefixed names such as tvValue and rvCurrency, so this code must follow or it will not compile. It is unclear what c() does. Here the intent is to redraw every row, because each converted amount depends on currentInput, so notifyDataSetChanged() fits. Range notifications gain nothing when every row changes.

The null checks stay the same. A missing currency still leaves currentInput untouched, and a missing adapter before the first load is skipped. The comment should name showRate, which the load listener now calls on the holder in place of the static updateRate. Every other use of the old binding names in the fragment and its listeners probably needs the same rename. A test should check three things with a stored currency: the value text shows the symbol and the 5-place value, currentInput keeps the unrounded string, and the adapter is notified. With no currency, nothing should change.